Row and column layouts across the app take their alignments from CompatHelper constants such as verticalCenterBias instead of the standard Compose Alignment values. This indirection hides intent and ties UI code to a helper. Layouts should use the stock Alignment values directly, with behaviour kept the same.

Today FollowButtonContent builds a Row whose verticalAlignment is CompatHelper.verticalCenterBias. Its name suggests it is a vertical-centre alignment. The same kind of helper constant is used in many composables: friend rows, album and tonal buttons, contact message items, the country code label, the search bar, like buttons, and a themed column. Reading a layout means going through CompatHelper to see what it does. Compose already ships Alignment.CenterVertically, and it says the same thing plainly. So I swap the CompatHelper import for androidx.compose.ui.Alignment here and use CenterVertically. I don't wrap or re-export anything, because the helper adds no behaviour these call sites need.

The other files follow the same mapping: verticalTopBias becomes Top, horizontalStartBias becomes Start, horizontalCenterBias becomes CenterHorizontally, and centerStartAlignment becomes CenterStart. I still need to confirm that each helper value really equals its Alignment counterpart. If any is a custom BiasAlignment with different numbers, layout would shift. After these call sites, CompatHelper may have no users left, and that needs a check. A screenshot test of these rows should show no change in positioning.